The other-data check in the cash daybook rules leaves its verifier lookup iterator open whenever the transaction code is found. It is only released when the code has no row. Every path through the rule should close it, so that repeated validations do not leak open lookups.

Right now the rule opens an iterator `count` through `verifier`, and two branches return early. The first is the "Transaction code, reference and amount mandatory" branch. The second is the branch that checks reference year, office, serial, number and amount. Because of those returns, the `closeIterator` call at the end only runs when the lookup found nothing, which is exactly what the old comment admits. The same pattern sits in R_CheckMopLimit and R_BankCodeRequired, so I'm fixing them together.

For the second branch I drop the `return` and let control fall through to the existing null-guarded close. Nothing else sits between that branch and the close, so no new logic runs. The first branch's early return still makes sense, so there I close the iterator just before returning. That close has no null check, and I believe `count` is non-null there because we are inside the found-row path, but I should confirm that. An unknown code still raises no error here. A test should count opens and closes on the verifier across three cases: code found with all fields set, code found with fields missing, and code not found. Opens and closes should balance in each, and the error messages should stay unchanged.